In the customized recipes step two, the PDF dialog's tutorial button does nothing useful. Tapping it behaves like the upload button and opens the local PDF list, so users never see the tutorial on how to select a PDF. The tutorial button should show the tutorial, and upload should still list local PDFs.

Once permission is granted, this resolver builds a SelectPdfDialog and wires its onSelectFile callback to the m_2 handler (branch 24) with the step-two layout, the activity and the context. The callback ignores whatever the dialog passes and always invokes the handler with true. True means "read local PDFs", so every path out of the dialog ends in the file list. The handler probably already treats false as "show the tutorial", and the dialog probably already passes false from ivLookDetail. I should confirm both before relying on them. The fix is to forward the dialog's boolean argument instead of hardcoding true. I prefer that to a second callback property because the handler already branches on the flag. The comment should also describe both values.

The test should cover both paths in order. First, tapping llUploadPdf and then ivLookDetail shows SelectPdfFileTutorialDialog, which is then dismissed. Second, tapping llUploadPdf again and then ivUploadFile still opens SelectPdfFileDialog, where "other file" opens the system picker.